The refresh step of the AI meal form no longer matches the activity and repository it drives. When the form refreshes, it sends the typed text to the AI request instead of the captured meal photo. The time row's 12/24-hour display comes from a value cached on the activity instead of the device's current setting. The date/time branch checks the wrong group property. The refresh should send the photo for analysis, choose the shown date and time by whether the group has a meal time, and follow the device's clock format every time the row is redrawn.

The refresh in the form initializer turns off animations on the `FormAiActivity`. It then calls `submitForm` on the repository with the form group, entry, values, the AI controller's text, the AI mode and a `FormAiResultCallback`. After that it rebuilds the time row: if `hasFixedTime(formGroup)` holds, it takes the entry's date and keeps the shown time; otherwise the reverse. Both the initial model and the later "latest" model take their 24-hour flag from `activity.use24Hour`. The second constructor accepts a `FormAiHost` even though the refresh casts `context` straight to `FormAiActivity`.

The activity and repository have moved on. The request the initializer needs is the AI analysis request, which works on the controller's photo rather than its text. The check that decides which half of the date/time to keep is really about whether the group has a meal time. So I'll call `requestAiAnalysis` with `aiController.getPhoto()` and branch on `hasMealTime`. I'll also make the constructor take `FormAiActivity` directly, which states the cast's assumption in the signature rather than hiding it.

For the clock format I could keep reading a field on the activity, but a cached flag goes stale if the user changes the system setting while the form is open. The onboarding time picker already reads `DateFormat.is24HourFormat` from the context, so I'll do the same here in both places the model is built. Then the first and the latest state cannot disagree. The null checks in the context constructor move from `Validator` to the `Preconditions` helper already on the classpath; the behaviour is the same, throwing on null.

Other callers probably need a look. Anything that builds the initializer with a non-activity host has to pass the activity, and any code still reading `use24Hour` or calling `submitForm` and `hasFixedTime` on this path should be checked. A test should pin three things. The photo, not text, reaches the analysis request. With a meal-time group the row shows the entry's date with the previously shown time, and otherwise the entry's time with the shown date. The model's 24-hour flag tracks the device setting in both the initial and the latest state.